The reading-list click handler in FragmentNavReadingList casts the clicked item to ReadingList in the branch for view types 1 and 8, and again in the branch for view type 2. The item already has that type at that point, so the casts are redundant and add a throwaway alias. The handler should read cleanly with no change in behaviour.

In the `when (viewType.ordinal)` handler, the branch for 1 and 8 copies `item` into `item2` with `as ReadingList`. It then reads everything from `item2`: it checks `body`, builds a `BreakingNews` for the `NewsItemPresenter` popup, or calls `openDetail` with the reading-list row's `id`. The branch for 2 casts the same way into `breakingNewsItem`. The code earlier in the lambda is probably already typed as `ReadingList`, or smart-cast to it. That would make the casts no-ops, and it likely triggers a "no cast needed" warning. I still need to confirm the declared type of `item` before I drop the casts, because if it is wider the code won't compile.

In the 1/8 branch I remove the alias and use `item` directly for every field. That covers the `itemId` passed twice, `newsId`, `tabId`, `languageId ?: -1` and `imageSubtitle`, plus `item.id` for `openDetail`. The branch for 2 reads more fields from `breakingNewsItem` further down. There I keep the name but bind it to `item` without the cast, which keeps the edit small. Behaviour does not change: the same constructor arguments, the same null-or-empty check on `body`, the same `actionType!!`. A test only needs to show that an empty-body item still opens the popup and a non-empty one still opens the detail with the row `id`.